Test setup that registers an active branch_setting row for a tenant database is duplicated. RoutingTest has its own helper, and FeignClientsTest spells out the same JSON inline. Every test built on ExampleHostTest should be able to add such a row the same way, so the JSON format is kept in one place.

Today RoutingTest defines a `branch(id, domain, user, db, type)` method. It posts to the BRANCH endpoint with an id prefixed by the run marker `t`, status "1", dbIp 127.0.0.1, and dbPwd equal to dbUser. FeignClientsTest cannot see that method because it is a sibling subclass, so `tenantOfTheThreadReachesTheDataService` rebuilds the same JSON by hand for tenanta_0. The two copies can drift apart; for example, one could change the password convention and the other would not. Both classes extend ExampleHostTest, which already owns `t`, `post` and the tenant condition builder. The natural home is therefore there, with package-private visibility like RoutingTest's version. A separate utility class would need `t` and `post` passed in.

I move the method up unchanged and delete it from RoutingTest. Its callers there probably resolve to the inherited one with no other edits. I replace the inline post in FeignClientsTest with `branch("-a0", "a.tenant.example", "tenanta", "tenanta_0", 0)`. The existing tests pin this down: they should produce the same row and pass as before.